The item view holder binder for the income/expenses detail list has two problems. It assigns the fields content, redDot, date and detail using nested findRequiredView calls that never cast the view to the field's type. Its unbinder also does nothing, so unbinding leaves the holder keeping its views. The binder should cast each found view to its field type, and unbinding should clear those fields so the views can be released.

Today the bind method sets each of content, redDot, date and detail by passing the result of finder.findRequiredView into another finder.findRequiredView call. The outer call gets a view where it expects a source, and nothing casts the result to the field's type. What is needed is to look the view up once in source and then hand it to finder.castView with the same id and "field '...'" description. The lookup then fails with a clear message if the view is missing, and the cast fails with a clear message if the type is wrong. The same doubled lookup sits in the activity's own binder, so I fix both the same way.

ItemHolderUnbinder only stores the target and never implements unbind. Adding a hand-written cleanup method to the holder would probably work, but other unbinders in the project are being made to null their fields in unbind(), so I follow that pattern here. unbind sets the four fields to null and then drops the target reference. Calling unbind a second time would hit a null target, and I accept that, as the other unbinders do. A test should bind a holder against a view tree that has all four ids and check that each field is the found view. It should also check that a missing id produces the required-view error, and that after unbind all four fields are null.